The navigation adapter is hard to read and maintain. The field that tells the background loading thread whether to scan for videos or images has a cryptic name that says nothing about its purpose. The loading thread calls its reference to the adapter an "activity". The view lookups in getView carry explicit casts that add noise. I want this cleaned up so the code says what it does, with no change at all to behaviour: the same scans run for the same buttons, and the handler is notified the same way.

Right now NavigationAdapter keeps an int field, strslet, starting at 0. In onClick it is set to 1 before the switch on the clicked drawable id. In the p17 (video) branch it is set to 3. The inner LoadingThread reads it in run(). If it equals 3, the thread fills AdvancedVideo.bucketList through AdvancedVideo.loadAllBucketList(context). Otherwise it fills ImageManager.bucketList. Either way it then calls sendEmptyMessage(0) on the adapter's mHandler.

The comment above the assignment already explains what the field does: it selects the video scan (3) or the image scan (anything else). The name strslet tells a reader none of that. It looks like a leftover from the strs array. I plan to rename it scanType, which says what it governs.

I am keeping the integer values as they are and not turning them into an enum or named constants. This is meant as a pure readability pass, so values that other logic compares against stay untouched. The field is package-private, so before renaming it I still need to check that no other class in the package reads strslet. Nothing else in this file should need touching beyond the assignments and the comparison in run().

LoadingThread stores the adapter in a field called activity, and its constructor parameter is called act. That is misleading, because the object is a NavigationAdapter, not an Activity. I will call both the field and the parameter adapter, assign with this.adapter = adapter, and have run() call adapter.mHandler.sendEmptyMessage(0). Behaviour is identical.

In getView, the findViewById calls for the three ImageViews and three TextViews are cast explicitly. Dropping those casts relies on findViewById being generic. That holds only if the project compiles against a platform or support level where the generic signature exists. I need to confirm the compile SDK before relying on that. If it is older, the casts have to stay. The int cast on view.getTag() in onClick stays either way, because getTag returns Object.

Nothing here changes control flow, so there is little new to test, but some checks should confirm nothing moved. Tapping the video item (p17) must still trigger the AdvancedVideo bucket load. Tapping any other item must still trigger the ImageManager load. In both cases the handler must still receive message 0 when loading finishes. One timing detail carries over unchanged: onClick writes the field before the thread is started, and run() reads it afterwards. A rename does not affect that ordering.